Across the codebase, Android API checks compare `Build.VERSION.SDK_INT` against bare numbers such as 29. This file also has redundant conversions. Readers have to work out which release each number means. The checks should use the named version codes and drop needless conversions, with behaviour left exactly as it is.

In this file the activity-info lookup picks its flags with `Build.VERSION.SDK_INT >= 29`. I want to write that as `Build.VERSION_CODES.Q`, which is the same level. The flag values 269222528 and 787072 stay as they are. There are two other small redundancies. In the int-parsing helper, `result` already holds a Long, so calling `result.toLong()` again adds nothing; I can compare `result` directly with `result.toInt().toLong()`. In the fold branch, `accumulatedInt` has already been smart-cast to Int by the `is Int` check, so `.toInt()` is redundant there too.

None of this should change behaviour. The range check still sends "2147483648" to null, as the comment says. The same constant swap probably applies to the other files that use 29, 30, 31 and 33, and each of those mappings needs a check. A test should confirm that parsing at the Int boundary is unchanged.